The dependency-injection factory for the upcoming-shots model refers to the Retrofit client as `retrofit2.u` and null-checks the module's result with `Preconditions.e`. Those names are unclear and probably do not match the public Retrofit and Dagger APIs, so the factory is hard to read and likely fails to build against the real libraries. The factory should use the libraries' real type and helper names, keeping its behaviour as it is.

Today `ShotScheduleListModelProvider` keeps a `Provider<u>` for Retrofit next to the context and `ApiRequestHandler` providers. It takes the same type in its constructor and in `create`. `proxyProvideModel` accepts a `u retrofit`, calls `instance.provideModel(context, retrofit, networkHandler)` and passes the result through `Preconditions.e`. The wiring is right, but the names are not: the Retrofit class is `retrofit2.Retrofit`, and Dagger's null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I will use those real names in the import, the field, both signatures and the static proxy. A local class or alias named `u` would also compile, but it would keep the unclear name in place and hide the real dependency. The sibling factories for shot history, photo details, pending photos and message tabs have the same problem and get the same renaming.

The main thing to check is that the null behaviour holds. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. I still need to confirm that `e` did the same, so the factory does not quietly start passing nulls on or stop rejecting them. I also need to check that `ShotScheduleListModule.provideModel` and the component that binds Retrofit use `retrofit2.Retrofit`, or the types will not line up. A test should build the factory with stub providers and check that `get()` returns the module's model. A second case should make `provideModel` return null and check that it throws.